Paging in the order apply list is unreliable. If a storage call throws, the screen never loads another page. If the user switches between the activity list and the card list while a page is loading, the old response can land in the newly shown list, or the new list's load is refused. Results are also merged into the lists on a background thread while the adapters may be reading them, and each card page jumps the view back to the top. Loading should always recover, stale pages should be dropped, and appending should not disturb scrolling.

Right now getOrders guards with a single isPost flag and starts an AsyncTask. Inside doInBackground the worker calls OrderStorage, clears isPost right after the call returns, creates list or listcard if needed, calls addAll on it, sends an empty message to the handler, and advances pageNo. The handler only redraws. So the shared lists that the adapters read are changed off the UI thread. An exception thrown by the storage call skips the line that clears isPost, and from then on every later getOrders returns early. The catch only prints the stack trace.

The flag is also global, not tied to one list. When denomType changes and a list is reset, a request still running for the old list blocks the first load of the new one. If it finishes first, it appends its rows to whatever the field holds at that moment, and pageNo moves on for the wrong list. Case 1 also calls setAdapter on every page, and that probably resets the scroll position each time more cards arrive.

My plan is to turn the worker into a pure fetcher. It still fills count and stamps denomType on the rows, then posts the page's rows as msg.obj. The handler, on the UI thread, does the null check, the addAll and pageNo++. Every request gets a generation number, kept as ++postGen and passed as arg1. The handler ignores data messages whose generation is no longer current, so a stale page never touches the new list and never advances its pageNo. Clearing isPost moves into a finally block as a separate message 2, so the flag always gets cleared, even after an exception or an unsuccessful result. It is cleared only if the generation still matches, so a superseded request cannot release the flag held by the newer one. The data message and message 2 go through the same handler in order, so the rows are applied before the flag drops. I could have cleared isPost in onPostExecute, but that keeps the list mutation problem and does nothing for stale results.

To let a reset list start loading at once, I remember the list object the in-flight request belongs to, as postTarget. getOrders refuses only when isPost is set and the current target is that same object. This relies on the code that switches tabs actually replacing or nulling list or listcard. That still needs a look. If both the old and new target are null, the comparison treats them as the same list and still blocks until the old request finishes, though its result is then dropped by the generation check only if a newer request has started. In case 1 I call setAdapter only when the adapter is not already adapterCard, so appending keeps the scroll position.

Behaviour that stays the same: an empty successful page still triggers a redraw and still advances pageNo, and count is still the server's total. pageNo is still read on the worker. The comment on getOrders has to describe the per-list rule and the discarding of stale results.

Tests should pin down several things. A storage exception must leave loading possible on the next call. Switching lists during a request must start a new load right away, and the late page from the old list must be thrown away without changing pageNo. pageNo must go up exactly once per successful response, empty pages included. Loading more cards must not reset the list position.